The add-device type picker does not offer a doorbell, so users cannot add a doorbell from the add-device screen. A DoorBell entry should appear in the device list, and tapping it should open the doorbell setup screen, just as the other Wi-Fi device types open their own setup flows.

The list of device types offered on the add-device screen comes from OemUtils, where a list of AddDevType values ends with Camera. DoorBell is not in that list, so the picker never shows it even though the type exists. The fix is to append AddDevType.DoorBell to that list after Camera. I am not building a separate entry point for doorbells: the picker is already driven by this list, and adding to it keeps ordering and OEM filtering in one place. I still need to check that the tap handler really routes DoorBell to AddDoorBellActivity. It probably does, since the screen has to handle the type already.

In the existing AddRoomControlBtnActivityTest, I will extend the test that taps Thinker and checks for ThinkerConfig. After that check, it will call tapType for AddDevType.DoorBell and assert that the next started activity is AddDoorBellActivity. This confirms both that the entry is visible in the section adapter and that tapping it opens the right screen. The test needs an import of com.ixretro.ui.AddDoorBellActivity.